The toggle switch's thumb visibly jumps while it animates. The position animation sets translationX to an absolute travel value, but the thumb is also positioned with a leftMargin from updateAppearance. The two offsets add together, so the thumb overshoots or starts from the wrong place. The thumb should slide smoothly between the two ends.

Right now the position animator drives thumb.setTranslationX straight from fromX to toX. These values run from 0 to maxTravel, measured from the track's start. updateAppearance separately places the thumb with a leftMargin in its RelativeLayout.LayoutParams, so the margin and translation stack. If the margin already puts the thumb at one end, the translation carries it a second distance. Afterwards updateAppearance only resets scale, so any leftover translation keeps it displaced.

I keep the animated values in track coordinates and subtract the current leftMargin inside the update listener. That way the visual position is margin plus translation, which equals the animated value whatever the margin is at that frame. It also holds if the margin changes mid-animation. In updateAppearance I also reset translationX to 0 next to the scale resets, so the margin alone decides where the thumb rests. A test should check that the thumb's on-screen x at animation start and end matches 0 and maxTravel relative to the track. It should also check that translationX is 0 after updateAppearance.